The two splash ad screens, landscape and portrait, each hard-code the settings keys "splash_position_id" and "splash_ad_time" and their fallbacks, "YOUR_SPLASH_POSITION_ID" and 3. If one copy changes and the other does not, the screens quietly read different settings. The landscape screen's parameter method is also named as if it built portrait parameters, and both log under a literal "kaiping" tag. I want these keys and defaults kept in one place, the method names to match their screens, and the small leftovers tidied. Ad loading must behave exactly as it does today.

Right now the landscape splash activity, in loadAd, destroys any previous splashAd. It then calls initProtraitParams and builds a UnifiedVivoSplashAd from the adParams that method assigns. initProtraitParams reads the position id and the fetch timeout from SettingSp using string literals and inline defaults. It then sets orientation 2. The portrait activity has a method with the same name and the same literals, and it sets orientation 1. So the landscape class's parameter method is named wrongly. And the key strings, which probably match whatever writes these preferences, are duplicated with nothing keeping the copies in step.

I'll move the keys and defaults into one shared config holder, with one class for keys and one for default values. Both activities will read through those constants. I could give each activity its own private constants, but that still leaves two copies, and the point is a single source. I'll rename the method to initLandscapeParams here and initPortraitParams in the other class, and update the comment that warns adParams must be built before the ad is constructed. The rename is private, so the only call site is loadAd. While I'm in these files I'll log initView with TAG instead of "kaiping". TAG is probably already defined for these classes, and I need to confirm it exists. I'll also drop the redundant ViewGroup cast on findViewById and let getInputFloorPrice return -1 directly.

The main risk is drift in values. The shared constants must hold exactly "splash_position_id", "splash_ad_time", "YOUR_SPLASH_POSITION_ID" and 3. Otherwise existing stored settings stop being found, or the fallback changes without anyone noticing. The code that writes these preferences should probably use the same key constants too, and I still need to check where that happens. Orientation values and the WeChat appid placeholder stay as they are.

A test should check that with empty preferences both screens build AdParams with the old default position id and a timeout of 3. With stored values, both should pick them up. Landscape should still request orientation 2 and portrait orientation 1.